When the system recreates the start-PK dialog, for example after a configuration change or process restore, the anchor it was opened for is gone. The dialog then crashes when it sets up its view or handles a click. The recreated dialog should still know its anchor and work normally.

Right now `setAnchor` only assigns the `anchor` field. `init`, `onClick` and `onFinish` all dereference it. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor and never calls `setAnchor`. So `anchor` is null and `init` fails. The fix is to put the anchor into the fragment's arguments, because arguments survive recreation. Then `init` reads it back from them. I keep the field assignment in `setAnchor` too, so anything reading `anchor` before `init` still sees it. Storing it with `putSerializable` assumes `PKLiveAnchorBean` is Serializable. I still need to check that, and also check that its fields are serializable.

Since `setAnchor` now replaces the arguments with a new Bundle, it has to be called before the dialog is shown. `setArguments` throws once the fragment's state is saved, and any other arguments set earlier would be lost. If `init` ever runs without `setAnchor` having been called, `getArguments()` returns null. Call sites should be checked. A test should recreate the dialog, for example through activity recreation, and assert that `init` and the click handling find the same anchor.